The class that loads localized UI strings sits in the io package, next to file and database helpers, even though only dialogs and the launcher use it. It should move into the UI package under a clearer name. Every dialog that takes it, and the launcher that creates it, should use the moved class. Its behaviour must not change: the default locale, and English for the startup error dialogs. Separately, at startup a writable run should start the database backup at the point where it now only closes the shared connection. A read-only run should keep its connection as it does today.

The launcher imports `MessageBundle` from the io package. It builds `new MessageBundle()` for the two `WorkspaceDialog` calls: the workspace picker and the list shown when other workspaces are open. It builds `new MessageBundle("en")` for three error paths: a null connection when a file cannot be written, the `dbOK == false` lock-folder case, and a data folder that cannot be created. After `updateSplashProgress(40)`, it calls `ConnectionFactory.closeConnection()` only when `LockableLayer.isLocked()` is false. The comment there says a read-only run keeps its connection and only a writable run closes it.

The string loader is a UI concern, so I am moving it to the ui package with the other UI helpers. The layout class is becoming `WrapLayout` and the scroll panel is becoming `FastScrollPane`. I am not leaving a forwarding class in io. `AddressLabelDialog`, `PaperSettingsDialog`, `ParticularsListDialog` and `AuditCodeEditDialog` take the bundle as a constructor argument or hold it in a field, so a shim would let two types mix at those call sites. A clean move makes the compiler find every caller. The new class must keep both the no-argument constructor and the one that takes a language code. I am keeping the local names such as `messageBundle` and `messageBundle2` to keep the edit small. `WorkspaceDialog`'s constructor probably needs the same type change, and I still need to check it.

In the writable branch I am calling `ConnectionFactory.startBackup()` instead of `closeConnection()`. The `isLocked()` condition stays the same, so a read-only run still skips this step and keeps its connection. I still need to confirm that `startBackup` also releases the connection the comment describes. If it does not, the comment becomes wrong, and later startup steps may hold the connection open. In the same area, other callers are switching from `ConnectionFactory.a()` and `getConnection()` to `openConnection()`. The launcher still calls `getConnection()` in the data-folder path, so I need to check whether that method still exists and, if not, rename it here too.

Tests should check that both bundle constructors return the same strings as before, including English for the three error dialogs. They should also check that an unlocked startup reaches the backup step once and a locked startup never does. Last, they should check that splash progress still goes 30, 40, 45 through this section, and that the workspace dialogs still open with the default-locale bundle.